The network-retry action behind the reward dialog in the effect home screen does not compile. It points at a network utility, a reward dialog class and an App context accessor that no longer exist in those forms. It needs to build against the current shared utilities. Offline, it should still only show a toast and leave the dialog open so the user can retry.

NetworkRetryAction imports NetworkUtil from app.common.base.util and RewardDialog from app.common.money.ui.popup. It reads the context through App.context. None of these resolve now. The project's NetworkUtil lives in base.util and exposes isNetworkAvailable(Context?). App offers getContext() through its companion rather than a context property. The dialog class the action drives is ProductDialog in com.cool.libcoolmoney.ui.dialog.

I'll repoint the imports and call App.getContext(). I'll import ProductDialog under the alias RewardDialog so the rest of the class body and its constructor signature keep reading the same. The alternative is renaming every use, which touches more lines for no behavioural gain. The utility also falls back to App.getContext() when given null, so passing the app context is harmless.

The offline branch keeps toasting coolmoney_net_work_error and leaving the dialog up. The online branch keeps starting the PayTask cast from payChannel. A test should check both branches: no network means a toast and no task start, and network means PayTask.start is called.